The share handler in Paso3 uses throwaway local names, pepe and pepe2, for the card text and title views, so it is hard to tell which view is which. Those locals should have names that say what they hold, with sharing behaving exactly as it does now.

Compartir looks up txtCarta1 and txtTitulo, puts them in locals named pepe and pepe2, and builds the share body as the title text, a newline, then the card text. Nothing is functionally wrong. The problem is only that pepe2 holding the title and pepe holding the card is easy to swap when reading or editing the concatenation. I'll rename them to txtCarta and txtTitulo so they match the view ids and the names used elsewhere. Paso2 has the same issue with raro and miMimi, and those become btnResultados and imgCartas.

This is a pure rename. The order in shareBody, the subject from app_name, the text/plain type and the "Compartir..." chooser title stay untouched. A test, if one is written, should check that the EXTRA_TEXT sent is the title line followed by the card text, so a swap during the rename would show up.